The edit screens pass bare numbers to each other for activity requests and results. The line editor uses 3 and 4 for the start and end city pickers, 8 for the ship picker, and 10000 as the success result. The same numbers are repeated across the goods, ship-trade and contract screens. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed, and a reader needs the comments to know what each code is for. I want these codes named once and shared, with behaviour unchanged.

In the line editor, tapping tv_start or tv_end opens SelectCityActivity with request code 3 or 4. Tapping the ship field, when logged in, opens ShipSelectActivity with code 8. A successful publish or edit calls setResult(10000) before finishing. onActivityResult acts only when resultCode is 10000. It then fills tv_start or tv_end from the "address" extra, or reads a ShipRecordListModel from the "ship" extra. The matching numbers sit far apart in the file, and the comments are the only link between each call and its branch.

The trouble is not this file alone. GoodsEditActivity uses the same 3, 4 and 10000, and adds 6 for the goods name search. ShipTradeEditActivity uses 8 and 10000, and ContractActivity uses 9 and 10000. Callers also compare against 10000 from the result side. So the values form a protocol shared across screens, and they belong in one shared place. The common package already holds App and Utils, so a Constants class there fits. I will name the codes after what they pick: REQUESTCODE_QSG for the start port, REQUESTCODE_MDG for the destination, REQUESTCODE_SHIP_MODEL for the ship picker, and RESULTCODE_OK for success. I could define private constants in each activity, but that would copy the numbers again, and the success code has to agree between the screens that return it and the screens that check it. A shared constant avoids that.

The values must stay exactly as they are, 3, 4, 8 and 10000. Other callers not touched here, and whatever the pickers return, probably still use the literals. SelectCityActivity and ShipSelectActivity need checking to see whether they return 10000 as a literal. If they do, they should move to RESULTCODE_OK in the same pass. The branching itself does not change, including that the "address" and "ship" extras are read only after the result-code check. The login gate on the ship picker also stays as it is. The comments that cite the raw numbers can stay for now, since the numbers do not change.

A test should check that picking a start city still fills tv_start, that picking an end city still fills tv_end, and that picking a ship still sets the ship fields. It should also check that a successful submit still hands result 10000 back to the caller. A simple unit check that the constants equal 3, 4, 8 and 10000 would catch anyone renumbering them by accident.